The driver's car-type picker misbehaves in two ways. When a driver taps one brand and then quickly another, the first brand's models can arrive last and overwrite the models of the brand that is actually selected. Separately, when the brand list's top visible row is its last row, as with a list holding a single brand, scrolling handling fails. Only the chosen brand's models should show, and a one-brand list should open and scroll normally.

On a brand tap, the onItemClick handler stores the position in the static Constance.CarTypeListId.LIST_CHILD_ID and calls DriverService.getCarModelList for brandList.get(i). Whichever response comes back replaces the model list, whatever the driver has tapped since, so slow replies can fill the panel with the wrong brand's models. The click position is already in LIST_CHILD_ID. I make i final so the listener can capture it, and the response drops itself when LIST_CHILD_ID no longer equals i. That needs no request tracking or cancelling. A repeat tap on the same brand still lets both replies through, but they carry the same brand's data.

In onScroll the code always asks getSectionForPosition(firstVisibleItem + 1). When the top row is the last row, which is always the case with a single brand, that index is past the end of brandList and probably throws. I guard it with firstVisibleItem + 1 < brandList.size() and otherwise use -1 as "no next section". I still need to check that getPositionForSection(-1) returns a position that no row matches, so the header-push logic treats it as no next group and does not move the header.

A test should load a brand list with a single entry and check that it shows under its letter without failing on scroll. Another should tap two brands with the first brand's model reply arriving later, and check that the model panel still holds the second brand's models.